When a retracement tool's levels are set to extend to the end, the lines and their labels run out to the right edge of the chart pane. Erasing or moving the tool leaves stale remnants beyond the anchor-to-drag span. It should repaint everything it drew.

ToolRetracement's getBoundingRect builds a rectangle from the anchor and drag points, padded by the hotspot size, and returns it. It has no regard for extendToEnd. When that flag is set, the level lines and their labels are drawn out to the right edge of the pane, so anything right of the drag span is never repainted when the tool is erased. The same kind of fix is going into ToolHorizontalLine and ToolTextMarker, whose bounds likewise missed what they draw.

When extendToEnd is true, I ask getGraphicsContext().getChartPaneRect(this) for the pane and widen r so its right edge reaches one pixel past the pane's right edge. I use Math.max so a span that already reaches further is not shrunk. I leave x, y and height alone, since the levels stay between the two points vertically. Whether labels can sit outside that vertical band still needs a look. A test should check that the rectangle reaches the pane's right edge with the flag on and is unchanged with it off.